Several shared types are each imported from more than one package path across the codebase, such as NotSupportedException, IGenericList and CssValue. This CSS color declaration base should import them from the single consolidated locations used elsewhere, so that all files agree on one home for each type and the build stays consistent.

This CSS color declaration base currently takes NotSupportedException from an internal Exceptions package under c.a.i. It takes CssValue from a values package and IGenericList from a system.collections package. Other files are moving to a single home for these types. The exception moves to the c.a.t.private_.ms.System package, the list interface to c.a.pd.internal.ms.System.Collections.Generic, and CssValue to the css package directly. The cause is probably duplicated type locations. If this file keeps the old imports while its collaborators use the new ones, the types may no longer line up, for example when IGenericList is passed across.

I am only repointing imports here. I leave alone the imports for CssDeclarationSink, CssTerm, LinkedTerm and StyleResolver, and the class body. Rewriting usages or adding aliases would be more than is needed. I still need to check that the new packages expose the same members with the same signatures. A compile of this file and its callers, together with the existing CSS resolution tests, should confirm that behaviour is unchanged, including the cases where NotSupportedException is thrown.